The auto-tracked fields (saved-from page, client IP address, auto link) take whatever the client posts back. When a kept value is present, the server uses the submitted value instead of working it out again. Anyone can post a made-up page id, address or link and have it stored. These fields should store what the server finds, such as the current page, the request's remote address and the link built from the pattern. A kept first-save value should still be shown on the form but never sent back.

Right now AutoPageRegEntryDef.asHtml always renders a named hidden input and fills in the value when trackForUnsavedOnly is set and a value exists. getParameterValue then returns that sent value as soon as it is non-blank under trackForUnsavedOnly, skipping the current page lookup. IPAddressTrackingRegEntryDef does the same with getRemoteAddr. AutoLinkRegEntryDef does it with !shouldOnUpdate before it builds from the pattern. So the "keep the first value" rule depends on trusting the posted parameter. I could check the sent value against the stored entry, but that would need entry lookups here. It is simpler to stop the browser from submitting it at all. When a kept value exists, the hidden input gets the value but no name attribute. Otherwise it gets the name and no value. getParameterValue ignores sent values unless the server has nothing to go on. That means no current page, no request, or a blank pattern.

Keeping the first save's value then has to come from wherever updates merge in missing parameters. That merge probably exists but needs a look. The javadoc on all three classes changes to match. A test should post forged ip, from and link values, then check that a loopback address, the page id and the link built from the pattern are stored.